The audio effect settings do not survive as they should. Picking an equalizer effect overwrites the stored effect group (3D, surround and so on), so after a restart the wrong group comes back. The name of the chosen equalizer effect is never stored, so its list always falls back to "Custom". The left and right balance values end up in each other's slots. The virtualizer value is described as a 0 to 1000 strength even though the equalizer's reverb list now drives it. Each choice should be kept under its own setting and restored correctly.

Right now one preference key, "effect_type" with a default of 0, carries two meanings. getEffectType and setEffectType treat it as the chosen effect group, and EqualizerController passes it to EffectGroup.create. saveEffect, though, writes the equalizer preset index into that same key and puts the effect's type under "effect_kind_" plus the index. getEffectName reads "effect_name_" plus the index, which nothing writes. Saving an equalizer effect therefore clobbers the group, and the remembered effect name is always the "Custom" default.

I'll give the group its own key, "effect_group", behind getEffectGroupId and setEffectGroupId, and move the EffectGroup.create callers in EqualizerController and EffectGroupHeader over to it. EqualizerController's setEffectGroupId call and getAudioSessionId should read the same value. getEffectType then becomes the band style: "equalizer_style" with its default of 1, since the effect lists are kept per style. getEqualizerStyle delegates to it, so the key lives in one place. saveEffect takes the effect's name and writes the key that getEffectName reads, which means EffectManager has to pass getName() in place of getType(). I'm not migrating the old "effect_type" value. It was overwritten by preset indices, so it can't be trusted as a group id, and a user will probably just land on group 0 once.

The balance setters have unclear names. setBassBoostStrength currently writes "balance_left" and setVolumeBoost writes "balance_right", but the values come back swapped. So I'm switching the keys: setBassBoostStrength will store "balance_right" and setVolumeBoost "balance_left", with the parameters renamed to match. Before settling on this I still need to check the call sites and confirm they pass the channel the new key expects. The virtualizer setting now holds an index into equalizer_free_verb, which fits EffectEngine's setVirtualizerStrength taking a level from 0 to 6, so I'll update the doc comment to say so.

A test should pin down three things. Choosing an equalizer effect must leave the group id unchanged. The saved name must read back for its preset index. Each balance side must round-trip to its own getter. An end-to-end check also helps: pick the fourth reverb entry and expect "Large room" on screen and a virtualizer strength of 500.